The profession list bean types its data list with an element class whose name, GKEMummyAsyntacticBean, says nothing about what it holds. Anyone reading or calling getData cannot tell that it returns profession categories. Page and list beans across the app need element types whose names match their content.

At present GKEProfessionListBean holds a List of GKEMummyAsyntacticBean in its data field. setData stores the caller's list itself, and getData hands back that same list, which stays null until it is set. The class name is unclear and does not match the bean's purpose. I am renaming the element type to GKEProfessionCategoryBean in the childbean package and updating the import, the field, and both accessors. Behaviour stays the same: setData still stores the list without copying it, and the null-until-set comment still holds. I will apply the same renaming to the sibling page beans so the naming is consistent. Examples are GKEBillDetailBean, GKEHotUserBean and GKEGuardRankBean.

The element class itself has to be renamed. Every adapter, parser and caller that refers to the old name also needs updating, so I still need to look for those. If a JSON or serialization library maps this list, it probably works on field names rather than class names, but I should confirm that. A test should deserialize a sample profession list response and check that getData returns the category items. It should also check that getData is null before setData is called and returns the same list instance afterwards.